PropertiesConverter can flatten JSON into java.util.Properties, but it cannot go back: calling readFromProperties just throws "Not implemented." Users need to rebuild a JSON structure from dotted property keys. Without that, a configuration stored as properties cannot be reloaded as JSON.

Today writeToProperties flattens a JsonStructure into dotted keys, where digit segments are array positions and other segments are member names. readFromProperties only throws a RuntimeException. I want the inverse. For each key, I split it at the dots and walk down from the root, creating a List when the next segment is all digits and a Map otherwise. I pad lists with null up to the index, so gaps come back as JSON null. The first key decides whether the root is an array or an object. If there are no properties, the result is an empty object. Every leaf stays a string, because Properties carries no type information.

Rather than building javax.json objects directly, I assemble plain Maps and Lists and hand them to JsonGenerator.generate. That way the conversion to JSON lives in one place. Iteration order over stringPropertyNames does not matter, because existing children are reused. The tests should pin down several things: a round trip through writeToProperties that gives equal Properties, a key with a dash like "first-name", empty input giving {}, and a root array with a missing index coming back as null. I also want the example program to print the result read back.